On the record-card AI home, the voice assistant has to keep working after the user closes it with its close button. Opening it again and saying a command such as "increase volume" should run the command on the home: the assistant closes and the music volume goes up one step. This matters because users often dismiss the assistant and call it back, and a command that silently does nothing feels broken.

The record-card home opens the voice assistant through showVoiceDialog and keeps it in voiceAssistantDialog. The likely weak spot is the second session. After tv_close dismisses the dialog, opening it again through the same instance may not route recognised speech back to the home, so a command like volume up has nothing to act on. The plain AI home, opened by onWakeUp, needs the same guarantee, so I want both homes covered the same way rather than fixing one and forgetting the other. For feeding speech into the dialog I will reuse the hear helper on AIHomeActivityTest instead of copying it, so both homes simulate recognition identically.

The record-card home's volume handling probably looks at the audio route. So the test turns the Bluetooth adapter on, marks A2DP as connected, and sets a Bluetooth A2DP output device on the shadow AudioManager before setting STREAM_MUSIC to 5. That keeps the test failing for the assistant's sake and not because no earbuds are present.

The test should pin down three things. The close button really removes the dialog. A second opening followed by the increase_volume phrase removes the dialog again once the looper has idled for two seconds, since the command closes the assistant. The music stream ends at 6, exactly one step up from 5.